The error display dialog's 障害福祉 tab lists plans with the "undecided caregiver" marker as if their caregiver were missing from helptbl. It reports "介護者 … スケジュールの介護者が未登録です。" for these rows, even though the plan is only 未定 and is already reported as such. Only caregivers that were actually deleted from helptbl should appear as 未登録. This should be consistent with the 介護保険 side.

Schedule1910C builds a UNION ALL over plantbl for grp 'c' within the symd–eymd range, once for help1id and once for help2id. Each branch keeps rows whose id is not 0 and has no matching id in helptbl. The 999999999 value is probably the undecided-caregiver placeholder. It never exists in helptbl, so the NOT EXISTS check lets undecided plans through, and they show up as unregistered caregivers. The fix is to exclude 999999999 the same way 0 is excluded, using NOT IN(0,999999999) in both branches. The alternative is to filter the rows later in Java, but that would leave the SQL and the display logic out of step. Keeping both sentinels in the WHERE clause is the smaller change. NULL help ids behave as before: NOT IN with NULL is not true, and neither was != 0.

The same UNION ALL over plantbl exists in Schedule1910S for grp 's', so that one needs the same change. A test should set up an undecided plan and a plan whose caregiver has been deleted from helptbl. On one tab, only the deleted caregiver should be listed as 未登録. The other tab should list no 未登録 rows for the undecided plan. The 未定 message should still appear.